The subscribed-games edit adapter still calls `CommonUtils.getInstance().getDownloadInfo(...)`. `CommonUtils` now exposes its helpers as static or companion-level calls, so this call no longer matches the current API. The adapter needs to compile against that API again, with its download checks behaving exactly as before.

`MyGameSubscribeEditAdapter` asks `CommonUtils` for a game's download info in two places. The first is the checkbox handler: for a game whose state is not "2", existing download info makes it show "此游戏已下载" when checked, untick the box and clear `isSelect`. The second is the status binding, where download info or an installed app gives "已下载" and otherwise "已上线未下载". Both go through `getInstance()`. The other adapters now call `CommonUtils.saveSearchHistory(...)` directly instead of through `instance`, so the accessor this file relies on probably no longer exists.

The fix is to call `CommonUtils.getDownloadInfo(bean)` directly in both places and leave the surrounding conditions alone, so behaviour stays identical. I should still confirm that `getDownloadInfo` really is static or in the companion and that nothing else in this file uses the old accessor. The other adapters are being updated alongside this one. A test should check that a downloaded game cannot be selected and is labelled "已下载".